UserRegisterRequest's valueToDictionary wraps each value in quotes without escaping it. A quote inside a value, such as the session string "s", therefore produces invalid JSON. The request's own name and password are also typed as User, not plain text. Registration requests need to serialize as valid JSON, with these credentials sent as strings.

Right now valueToDictionary reflects over the request's fields, calls each getter, and appends the value between bare quote characters. Nothing is escaped, so a value containing a quote or backslash breaks the JSON. This happens both at the top level (n, s) and inside the "q" object. Separately, the name and password fields and their accessors are typed as User, which makes no sense for credentials set directly on the request. I'm changing them to String. Callers of setName and setPassword probably need a look.

I could hand-roll escaping, but org.json's JSONObject.quote already handles quotes, backslashes and control characters and adds the surrounding quotes. So I'll pass String.valueOf(value) through it in both append sites. A test in PacketJsonTest should build a request with s set to a"b plus a name and password, and assert that s comes out escaped and that q contains only the non-null fields, as plain strings.